The vehicle fault-detection screen no longer fits the app's reworked request and callback contract, which the other car screens are moving to at the same time. It still calls the old request entry point, reads the old fault-list key name, and implements callback methods that no longer exist. The screen should build and behave exactly as it does today: show a fault list the caller passes in, or fetch it from /obd/lookObdFault otherwise.

Right now `initData` checks a boolean under `FaultList.TAG`. If that flag is set, it shows the serialized "data" list when one is present. Otherwise it builds a map with "guid" taken from the stored login, when there is one, and calls `getMActivity().request`. The `NavigationCallback` gets a ready-made `Map<String, String>` and also carries an unused `onSuccess(String, List<CarInfoBean>)` and an empty `onFail`. The shared activity and callback have changed. The callback now delivers the raw JSON string, the request call for a parameter map has a new name, and `FaultList` exposes its key under a different constant. So this fragment has to follow. Keeping a local adapter that turns the JSON back into the old map shape would only hide the migration, and the neighbouring fragments switch directly.

So `onSuccess` gets the JSON and parses it into a map itself with `JsonUtils`. Whether that map parser exists and handles non-object input still needs a look. The rest of the behaviour stays as it is. The flag set without a list still shows nothing and sends no request. A null result from parsing "data" keeps the current adapter. A failure still does nothing here, just as the empty `onFail` did. The `CarInfoBean` import is probably unused afterwards. A test should check three things: a JSON reply with a "data" array fills the adapter, unparseable content leaves the list alone, and a passed-in list skips the request.